RegisterTutorFragment does not compile because several of its imports point at packages that do not exist or have moved. Its base fragment, the R class, and the message and validator helpers need to resolve to their real locations, so the tutor registration screen builds alongside the other auth screens.

Right now the fragment imports BaseFragment from a bare `base` package, R from `resources`, and Messages and Validators from `util`. The other fragments in this module use different locations. LoginFragment and ForgotPassFragment already use `support.Messages` and `support.Validators`. Their base class and R are being moved to `app.base.BaseFragment` and `com.dorvolin.core.R`. The problem is package drift: the helpers live under `support`, the shared base lives under `app.base`, and resources come from the core module's R.

I'm only retargeting imports here and leaving the class body alone. Aliasing, as RegisterFragment does with Toaster, isn't needed, because this file already uses the names Messages and Validators. RegisterFragment and the others change `handleState(state: State)` to `State<*>`, which suggests State is now generic. I still need to check whether this fragment has a similar handler that needs the same fix. The real test is that the module compiles, and that the resource IDs this fragment uses, such as its spinner adapter layouts, exist in core's R.